The user login model posts string field values with their JSON escapes still in them. A value like a"b goes out as a\"b, and backslashes and unicode escapes are mangled the same way. String values should post exactly as the user typed them, because logins with special characters currently fail.

Right now getAllFields parses the fields JSON and, for each entry, takes the element's toString(). If that text starts with a quote, it cuts off the first and last characters. That removes the outer quotes, but the JSON escaping stays, so quotes, backslashes, newlines and unicode escapes all reach the server in escaped form. Trying to undo the escapes by hand after the substring would be brittle. Gson already knows the raw string, so I'll check isJsonPrimitive() and isString(), then use getAsString() for strings.

Everything else keeps going through toString(): numbers, booleans, nested objects and arrays, and JSON null, which still posts as "null". The doc comment has to be updated to describe this. A test should cover a value containing a quote and a backslash, a plain string, a number, a nested object, and a null.